The image folder picker's change-listener type has been renamed to ImageFoldersAdapter.FolderChangeListener, but ImageFolderDialog still refers to the old OnImageFolderChangeListener. The dialog should accept and use the new listener type so it compiles and keeps reporting folder selections as before.

ImageFolderDialog names ImageFoldersAdapter.OnImageFolderChangeListener in two places. One is the type of the listener parameter in its constructor. The other is the anonymous listener it passes to folderAdapter.setOnImageFolderChangeListener, which overrides onFolderSelected(View, int). The nested interface is now ImageFoldersAdapter.FolderChangeListener, so both places have to change. This is probably part of a wider naming cleanup alongside renames in the video scanner and the drag-select listener. I could keep the old name as an empty sub-interface that extends the new one. Java has no type alias, though, so that would leave two separate types. Callers holding the new type could not pass it where the old one is expected.

The setter keeps its name, setOnImageFolderChangeListener, and the body of onFolderSelected does not change. Every place that constructs ImageFolderDialog or implements the old interface still needs a look, because each has to switch to FolderChangeListener. A test should check that picking a folder still calls the caller's listener with the same view and position.